In the sales header report screen, every data-binding inflation casts its result explicitly to the binding class, such as ActivityReportSalesHeaderBinding or ViewRowTitleBinding. Those casts add nothing: the inflate call is generic and already returns the type of the variable it is assigned to. They clutter the code and may draw redundant-cast warnings. The same pattern turns up in several other report and message screens. I want these inflations to read cleanly, with no change at all to layout, view order or behaviour on the screen.

In createContentView and in the header setup, the activity inflates five bindings: the main ActivityReportSalesHeaderBinding, mViewMoreBinding for the analysis title, a ViewMainDividerBinding, and two ViewRowTitleBinding instances for the pay-ratio and trend titles. Each goes through DataBindingUtil.inflate and is wrapped in an explicit cast to the concrete binding class. DataBindingUtil.inflate is generic in its return type, which is bounded by ViewDataBinding. Java infers the type argument from the assignment target, so every cast repeats information the compiler already has. That is the whole need here: noise, and probably redundant-cast warnings from the IDE or lint.

The fix is to drop the casts and let inference do the work. One alternative is to spell the type argument out explicitly on each call, but that is just as verbose as the cast. Another is to switch to the generated static inflate methods on each binding class. That would change which API builds the bindings across many files, which goes further than I want for a cleanup. Removing the cast keeps the call identical at runtime.

Edge cases: inference needs a typed target. Every site here assigns to a field or local whose declared type is the binding class, so inference works. If any call fed straight into a method argument or a chained call, the cast would still matter, but none does. The other arguments stay exactly as they are, including the null parent and the false attach flag, and so do the insertion positions. The analysis title still goes at index 0 of llvHeader, and the trend title at index 0 of llvBottom. The call order that init depends on in createContentView is also unchanged.

The same redundant casts exist in MessageListActivity, ReportSalesOrderDetailActivity, ReportPurchaseGoodsDetailActivity and ReportMemberActivity, so I'll clean them up together for consistency. In ReportMemberActivity, one call inflates into mBinding.shopCompareLayout with attach set to true. It still returns the binding, so inference works there too. There is no behaviour to pin down with a new test. Compiling the project confirms inference succeeds at every site, and a quick check that the report header still shows its titles, divider and pie chart in the same order is enough.